The collapsing-header screens read their dimensions and colours through ResourceUtil's "2"-suffixed helpers, getDimension2 and getColor2. The rest of the code uses the plain accessors. Having two parallel sets of resource helpers with near-identical names is confusing, and nobody can tell which one a new screen should use. The screens should load these values through one consistent pair of accessors, with no visible change to margins, scroll behaviour, title colours or the refresh spinner colour.

In this holder's setup, startMarginTopValue and marginTopMaxOffSet come from getDimension2. The expanded title colour and the SwipeRefreshLayout scheme colour come from getColor2. marginTopMaxOffSet adds the absolute values of the expanded and collapsed margin dimens, so a start of -40 and a collapsed value of 20 give 60. That arithmetic, and the scroll listener that depends on it, must come out exactly the same after the switch.

The fix is to call getDimension and getColor at each of these sites, and to do the same in the sibling screens that share this pattern: MainExchangeHomeHolder, TuiGuangZhiGoodsListActivity, GongXianZhiGoodsListActivity and QudaoLibaoActivity. I am not wrapping or aliasing the old names. A second name is exactly the confusion I want to remove. Any remaining callers of the "2" variants elsewhere in the project still need a search before those helpers can go.

The risk is a semantic mismatch between the two sets of helpers, so I need to check ResourceUtil itself. getDimension has to return pixels with the same numeric type as getDimension2. If one rounds to int and the other returns float, the margin interpolation and offSetHeight would shift slightly. Some screens also pass a raw difference with no Math.abs, so the sign of negative dimens must survive. getColor has to return a resolved ARGB int rather than a resource id, because setExpandedTitleColor and setColorSchemeColors both expect colour values. A test should pin down that, for the same dimens, marginTopMaxOffSet and startMarginTopValue match the earlier values, and that the resolved colours for transparent and colorPrimary are unchanged.